With the push-to-talk feature option on, push-to-talk never starts when the phone does. Its channels stay unloaded, the channel used before does not come back, and headset or Zebra hardware keys do nothing. Push-to-talk should start together with the phone whenever the feature option is on.

Today `CmmSIPCallManager.initialize()` returns early if `mInitialized` is set. Otherwise it wires the phone sinks to the Zoom Phone module and its services and follows the network. It then calls `w(true)` and `a(0, 0)` when `PBXFeatureUtil.f()` holds. Nothing in that path brings up push-to-talk, so channel loading, restoring the last channel and the headset/Zebra key handling, which probably all live behind `PttSdk.init()`, are never reached at phone start. I add a separate check after the existing block that calls `PttSdk.init()`. I don't nest it under `f()`, because push-to-talk has its own feature bit.

`PBXFeatureUtil` only offers `isPttKeyEnabled()`, which also requires `BIT_PTT_KEY`. Gating on that would leave push-to-talk off for users without the key option, so I add `isPttEnabled()`, which checks `BIT_PTT` alone. The existing `mInitialized` guard keeps a repeated `initialize()` from reaching the init call again, but I still need to check whether `PttSdk.init()` handles being called twice from elsewhere. I also need to check whether anything stops push-to-talk when the phone shuts down. A test should confirm that `init` runs once with `BIT_PTT` on, that it runs even when the key bit is off, and that it never runs with `BIT_PTT` off.